The test helper that puts the device online only gives the network the internet capability, with no transport. Screens that check for Wi-Fi, such as the theme reel and the feedback form, still see the device as off Wi-Fi. Tests therefore patch the capabilities by hand after calling it. The helper should leave the device online on Wi-Fi, so one call is enough.

At present OldAppStart.online() builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network of the shadowed ConnectivityManager. It sets no transport type. Code that asks whether the connection is Wi-Fi sees none. So the theme reel test reaches back into the capabilities to add TRANSPORT_WIFI, and the settings feedback test builds its own Wi-Fi-only capabilities. These are two copies of the same setup. I could add a separate Wi-Fi helper, but every caller seems to want "reachable and on Wi-Fi". So I add TRANSPORT_WIFI to the capabilities that online() already builds and update its doc comment to match.

Next, the callers change. The theme reel test drops its manual patch. The feedback test calls online() in place of its hand-built capabilities, which also gives it the internet capability it lacked before. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then probably become unused. A test should check that both getActiveNetwork's capabilities report internet and Wi-Fi after the call.